The offline-maps tile region iterator, and the code that builds its bounds, refers to the map library's bounding box and modulo helper only through short, unclear names: a type called a_2, accessors a() to d(), and a helper c_2.a. Nobody reading the tile maths can tell which latitude or longitude edge each corner comes from, or what the wrap helper does. This makes region sizing and tile counting hard to review or fix. The code should use the library's descriptive bounding-box and modulo API, so each corner is clearly north, south, east or west. Tile counts and downloads must behave exactly as today.

TileRegionIterator keeps a bounding box typed as org.osmdroid.a.a_2. It reads its edges through a(), b(), c() and d(), scales each by 1e-6 and passes them to TileUtils.toTilePoint. In the constructor, p1 is built from b() and c(), and p2 from d() and a(). baseWidth and baseHeight then come out as p1 minus p2 plus one, so p1 has to be the south-east corner and p2 the north-west. The per-zoom start point uses a() with d(), and the end point uses b() with c(). updateTileIndices wraps cursorX and cursorY through org.osmdroid.a.c_2.a with tileSize. The logic works, but the names hide which corner is which. That is the real problem: a swapped pair of accessors would compile without complaint and quietly give wrong tile ranges.

The caller in OfflineAreas builds the box with topLeftLat, bottomRightLng, bottomRightLat, topLeftLng. That order is north, east, south, west. So a() is north, b() is south, c() is east and d() is west, and I map them to getLatNorthE6, getLatSouthE6, getLonEastE6 and getLonWestE6. The values are still E6 integers, so the 1e-6 scaling stays where it is. I don't want to write my own box class or pass raw doubles around, because every caller already hands over this four-argument box. Moving to org.osmdroid.util.BoundingBoxE6 with the same constructor order keeps the callers' argument lists unchanged. For the same reason, c_2.a becomes org.osmdroid.util.MyMath.mod rather than an inline % expression. A plain % would return negative values for negative cursors, and the wrap probably depends on mod giving a non-negative result.

Other code has to move along with this. OfflineAreas constructs the box in two places, and OfflineArea wraps x with the same helper in getTile, and x and y in its download path. Those call sites switch to the readable names as well. Nearby calls with similar unclear names, such as FirebaseCrash, the analytics events, the action bar and the snackbar, get the same treatment. The OfflineArea type changes to MapSource at the same time. I don't touch the arithmetic itself: the width and height formulas, the clamping inside toTilePoint, and the start/end point order all stay the same.

A test should check that the change does not alter behaviour. For a fixed north/east/south/west box, I would check that the constructor's base width and height, the per-zoom start and end points, and countTiles are unchanged. I would also check that the start point is the north-west tile and the end point is the south-east tile. Finally, tile indices for a cursor past either edge should wrap into the range 0 to tileSize minus one, including a negative cursor. That last case tells me whether MyMath.mod really behaves as a non-negative modulo.